The class that holds this install's identity towards the task server, meaning its device id, the token from login and the gold-per-yuan rate of withdrawals, goes by the name DeviceInfo2. That name says nothing about what it holds, and the trailing "2" suggests a second copy of some device-info class. Anyone reading UserManager, the API client's header code, the reward JS bridge, the keyboard's coin strip or the withdraw screen has to open it to learn what it is. I want it renamed to something that says it is the install's task-server identity, with every caller and test following. Behaviour must not change.

Today DeviceInfo2 supplies several things. getDeviceId and getStoredToken feed the device-id header that ApiClient's interceptor adds to each request and the token header it adds when a stored token is non-empty. KEY_TOKEN and KEY_GOLD_PER_YUAN are the preference keys UserManager.login writes after GET api/v1/user. getLaunchCount returns the stored gold-per-yuan rate that WithdrawCenterActivity multiplies and divides by. PopupViewContainer shows the coin view only when getStoredToken is non-empty. All of it is about how this install identifies itself to the task server and what that server told it. None of it is general device information, and the bare "2" in the name explains nothing.

So I'm renaming the class to TaskServerIdentity and keeping its members as they are. The getLaunchCount name is just as misleading, since it returns a rate and not a count. Renaming it too would be tempting, but it would widen this change across the withdraw arithmetic and the tests. I'll leave it for a separate step, and the TaskMainResponse comment will point at the new class name. I'm also not folding these members into UserManager. The API client interceptor, RewardJsBridge and LoginNetworkInfo read the identity without needing the login logic, so a small standalone class still fits.

The rename has to reach every import and call site: UserManager and its doc comment, ApiClient, RewardJsBridge, LoginNetworkInfo, PopupViewContainer, WithdrawCenterActivity, the TaskMainResponse comment, and the tests CoinsTest and MainActivityTest. One edge case matters most. The string values behind KEY_TOKEN and KEY_GOLD_PER_YUAN have to stay exactly the same. If they changed, an installed app would lose its stored token and rate and have to log in again. I'll check that the constants move across unchanged. The JavaScript-facing method names on RewardJsBridge stay getToken and getDeviceId, so web pages see no difference.

No new test is needed. The existing ones already pin down the behaviour once they use the new name. CoinsTest's setup waits until the stored token matches the server's user token and asserts that getLaunchCount returns 1000. staleTokenIsReplacedAtLogin stores "forgotten" and expects a fresh token to replace it. MainActivityTest clears the token before each test. If these pass unchanged apart from the class name, the rename has kept the behaviour.